Two ad SDK callbacks in AdsPlatformManager take a bare boolean parameter named `b`. A reader cannot tell what the flag means without reading the SDK docs or a nearby comment. The parameters should have descriptive names so the splash-load and EU-traffic logic reads clearly. Behaviour must not change.

In the splash listener, `onAdLoaded(boolean b)` logs `b`, clears `splashFailed`, and posts `adMaxConfig` to `adConfigLiveData` only when `b` is false. The comment there says a true flag publishes null, which suggests the flag marks a timeout. In the EU check, `onResultCallback(boolean b)` sets `euChecked`, assigns `b` to `isEu`, logs it, and passes it to `cb.onFetched`. That value is plainly whether the traffic counts as EU. The single-letter names make the splash condition especially easy to misread. I'll rename them to `isTimeout` and `euTraffic`.

I could add comments or wrap the flags in an enum. Renaming is smaller, though, and keeps the overridden SDK signatures intact, since Java parameter names don't affect overriding. Every use sits inside its own method body, so nothing else needs to change. The log format strings stay the same. No new test is needed beyond checking that existing behaviour still holds: postValue of `adMaxConfig` happens only on false, and `isEu` mirrors the callback value.